The user info screen breaks in two situations. If the profile never loads, for example because the server does not know the user, persona stays null. Returning from the nickname editor, opening the baby birthday picker or picking a gender then crashes. If the screen is recreated while the camera is open, such as on rotation, the photo is lost: it is deleted and the new screen looks for a different file. Cancelling the crop still starts an upload. Nickname and gender edits should work without a loaded profile. A photo should survive recreation and go on to cropping, and a cancelled crop should upload nothing.

Today avatarFileName is a final field built from System.currentTimeMillis() when each instance is created, and onCreate derives avatarUri from it. The camera, crop, upload and delete paths all read avatarUri. When the system recreates the activity while the camera is in front, two things go wrong. The old instance's onDestroy calls deleteTempFile() without any condition, which removes the file the camera is writing to. The new instance also makes a fresh timestamped name, so its avatarUri points at a file the camera never wrote. The camera result then reaches a screen that has lost track of the photo.

The fix is to keep the name across recreation. I will drop final from avatarFileName. In onSaveInstanceState I will put it into the bundle, and in onCreate I will read it back, before avatarUri is built, when savedInstanceState is not null. There is already an override of onSaveInstanceState(Bundle, PersistableBundle), but that variant probably only runs for activities that use persistable state, so I will add the ordinary one-argument override as well. I could instead make the name something fixed with no timestamp, but each instance is meant to have its own file, so I prefer to carry the existing name over. onDestroy then deletes the temp file only when isFinishing() is true. A recreated screen leaves the file for its successor, and a screen that really closes still cleans up an unused capture or crop.

The crop branch of onActivityResult is entered for any result code, so a cancelled crop still calls registerNetworkReceiver(), and that is what uploads avatarUri. I will require resultCode == RESULT_OK there, so that backing out of the crop does nothing.

The null persona is a separate problem. The comment in onCreate already admits that persona is null until a profile is cached or loaded, and that the nickname result, updateBaby and updateGender read it without checking. I could put an empty Persona in place instead. But other code probably treats a non-null persona as a loaded profile, so I will guard each use. The nickname result still updates siNickName and still calls loadPersona. updateBaby checks persona before reading getBaby1(), so with no profile the picker starts at the current date, the same as when parsing fails. updateGender still sets the row and still sends a fresh Persona through updatePersona; only the local update to the cached persona is skipped. I will change the onCreate comment to say that these paths leave persona alone.

One edge case is process death while the camera is open. The saved bundle restores the name in that case too. The old instance was not finishing, so the file was not deleted. Another is a recreation with no photo taken. The restored name simply points at a file that does not exist yet, and the final finishing destroy still tries to delete it, as before.

Tests should cover both situations. The first forces the session uid to a value the server rejects, checks that the "用户不存在" toast appears, then feeds a nickname result and picks a gender, and asserts that both rows update without a crash. The second starts the camera from the avatar dialog, writes a small JPEG where the camera would, and recreates the activity. It then delivers the camera result to the new instance and checks that a crop intent with action com.android.camera.action.CROP is started. Finally it returns RESULT_CANCELED for the crop and asserts that no dialog is left showing, which probably means no upload began.